The item view reads the home screen's edit-mode state through a one-letter field, `Home.t.l`. That makes the badge-versus-uninstall-icon logic hard to follow. Home now calls this state `editMode`, and other listeners already use that name. The item view should read the same state by the same name.

In `AppItemView`'s drawing code, two checks decide what decorates an icon. The notification badge is drawn only when `Home.t` exists, `Home.t.l` is false, and the notification service and its map are present. The uninstall icon is drawn only when `Home.t.l` is true and the tag is a non-group `Item`. So `l` is the edit-mode flag, and its name hides that. The Home activity now declares a boolean `editMode`, and the click listeners already branch on `home.editMode`. I'll point both checks in this view at `Home.t.editMode`, and update the comment above the badge check to match. Drawing behaviour stays the same: badge and uninstall icon still never appear together.

I keep going through `Home.t` rather than switching to `Home.instance`, because widening the change isn't needed here. I still need to confirm `t` is assigned the same Home instance that the click listeners read. Then every use of the old field across the project needs to move to `editMode`. A test should toggle edit mode and check that exactly one decoration is drawn, and that groups never get an uninstall icon.